The gallery screen compares against bare numbers: -1 for a menu item tied to an unbound adapter position, and 8 for the API level where the public Pictures directory appears. Readers have to trust comments to decode them. These checks should use the platform's named constants so the intent reads directly. Behaviour must not change.

Two checks in Gallery106613 use magic numbers. In onContextItemSelected, the item id is the adapter position, and an id of -1 means the holder had no bound position, so the item falls through to super. In the save path, Build.VERSION.SDK_INT < 8 picks between building the Pictures path from getExternalStorageDirectory and calling getExternalStoragePublicDirectory. The comments explain both numbers, which is why the literals should go. RecyclerView.NO_POSITION is -1 and Build.VERSION_CODES.FROYO is 8, so both comparisons keep their exact meaning. I'm not adding a local constant because the platform already names these values.

The same cleanup applies elsewhere. In WallpaperSupport, Gallery106613_Content, ColumnGridLayoutManager and DeviceCapabilities, the bare SDK levels become VERSION_CODES names. In DashboardActivity, the menu-add arguments and the value 2 become Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. The RecyclerView import in this file still needs checking. No new test is needed. Existing behaviour around the unbound-position fallback and the pre-FROYO path should simply hold.